There is no test covering the whole life of a demand note voucher, where it is sent to the people's bank, then signed and sent on to the finance side, then has its stamp taken back off. A regression could break the flags on the voucher row, or the messages sent to the voucher exchange, and nothing would catch it. We want a controller test that exercises this sequence end to end.

The controller test class already starts an EVoucherExchange on the port taken from the pb.evoucherurl parameter, drives controller methods through NontaxTestSupport.response, and stops the exchange in a finally block. What is missing is a run that chains sendVoucherToPBC, signAndSendVoucher and cancelStamp on a single note. I add another test method of the same shape and no production code. It registers a bank stamp "1001" named 银行业务专用章 on the exchange, creates note DN0003 with the note helper, and checks that each call answers 200. The response text goes in as the assertion message so a failure explains itself.

The checks that matter are on state. After sending and signing, the voucher row should show "1|1|1" for send_flag, fin_send_flag and signstamp_flag, which I read back in one concatenated query. After cancelStamp, signstamp_flag should be back at 0. The exchange's recorded answers should be in exact order. First comes the sign carrying bank_stamp=1001. Then come two sends, 003>001 and 003>002, and then the cancel. Matching the ordered list also catches extra or duplicated calls. The admin and vt codes 990000 and 5671 are copied from what the helpers probably produce, and I still need to confirm them against the fixture. I use DN0003 so this test does not collide with notes used elsewhere.